When the user logs out, BaseApp stops the Bluetooth background service and opens the login screen by naming both classes as plain strings. A rename or move of either class would break logout silently, and nothing would fail at compile time. Logout should point at the real classes so the compiler catches such breaks.

Right now logout() clears the cache and finishes every activity. It then calls stopService with an Intent built through setClassName(this, "com.norvorix.singlelead.serivce.BleService") and starts the login screen through setClassName(this, "com.norvorix.singlelead.app.account.LoginActivity"). The strings are only checked at runtime. If the package or class name drifts, stopService does nothing and BleService probably keeps trying to reconnect to the saved patch after logout. If the LoginActivity string is wrong, startActivity fails at runtime. The misspelled "serivce" package makes a future rename likely, so this is a real risk.

I will import BleService and LoginActivity and use the Intent(Context, Class) constructor for both. The flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the order of the calls stay as they are. A test should check that after logout() the stop request targets BleService, and that the started intent targets LoginActivity with both flags set.